The build page leaks resources and has a couple of rough edges. Warning-decorated icons in the package tree and the metadata tree are rebuilt on every label refresh and never freed. The navigation button icons are never freed either. Each file upload opens a new server push session that is never closed. The metadata view crashes when no package is selected. Separately, when a configuration value changes, nobody can tell who changed that configuration or when. I want resources released when the page closes, no crash without a selected package, and each changed configuration stamped with the current user and time.

Both tree label providers currently build a fresh decorated image whenever an element needs a warning. The package tree does this when `pckTreeStatusDecoratorHandler.showWarning` is true, and the metadata tree does it when `isDisplayError` is true. Each call creates a new `DecorationOverlayIcon(...).createImage()`, or a bare warning image in the metadata case when there is no base image. Nothing keeps a reference to these images, so nothing ever disposes them, and every refresh leaks another SWT image. The four navigation buttons have the same problem. They set an image straight from `ImageDescriptor.createFromURL(...).createImage()`, and `dispose()` only frees what sits in `this.images`.

For the warning icons I will keep a page-level map from base image to decorated image. Each overlay is then built once per distinct base and reused, and `dispose()` walks that map and frees it the way it already frees `images`. I could hand the work to a JFace resource manager, but the page already manages its own map of images, so a second map follows that pattern. A `HashMap` accepts a null key, so the "no base image" case can share the same lookup: it caches the plain overlay under null. I am assuming the label provider returns stable image instances, so identity keys give real cache hits. That is probably true for registry images, but it is worth checking. For the nav buttons I simply store the created images in `images` under distinct keys, so the existing disposal covers them.

The upload handler starts a new `ServerPushSession` on every click and never stops it. Instead I will create one session when the upload control is built, start it on submit, and stop it at the end of `RepositoryImport.refresh`, once the pushed UI update has been applied. The anonymous subclass and the listener both need to capture it, so it has to be a final local.

In the unsync-value lookup for `Deliverable` and `MainDeliverable`, `getProcess().getSelectedPackage()` can be null, and the chained `getValue` then throws. I will guard it and treat the value as null, which the existing `if (unsyncValue != null)` check already handles.

For the audit stamp, the adapter branch that calls `updateDeliverableMetadata` is where a configuration value change arrives. The notifier's container is probably the owning `Conf`, and that cast needs confirming against the model. There I set `lastModifiedBy` from `Session.getInstance().getUserName()` and `lastModifiedDate` to a normalized `XMLCalendar` for now. I am deliberately not going through the editing domain's command stack. Executing a command from inside a notification would append a new command and discard the redo history of the undo or redo that fired it. Setting the attributes directly keeps undo/redo intact, at the cost of the stamp not being undoable. I also need to make sure these two setters don't re-enter this same branch. They change `Conf` attributes rather than a value, so they probably don't, but the feature test above the branch needs a look. New imports for `HashMap`, `Date`, `XMLCalendar`, `Session` and `Conf` need checking.

Tests should pin down four behaviours. Asking either label provider twice for a warning element returns the identical `Image`, and all cached overlays and nav images are disposed after the page is disposed. Selecting a deliverable whose process has no selected package does not throw. Changing a configuration value sets the user name and date on its `Conf`, and undoing that change still leaves redo available.